The edit page view model still drives the render nodes through the old generic `updateArgs` calls and through a `solvoVexNode` on the process context. The render pipeline has moved to explicitly named submission methods, and retouch data now goes to a differently named node. The page should push adjust, retouch, makeup and beauty state to the nodes in the same way the renderer and edit helper do, so that previews keep refreshing correctly.

In the two preview-refresh paths, the view model reads the current adjust model, the SolvoVex tune model and the beauty and makeup state from `model.renderModel`. It then calls `updateArgs` on `adjustNode`, `solvoVexNode`, `makeupNode` and `beautyNode` before `handlePreviewAction(PreviewAction.RefreshPreviewAction)`. The renderer and `ElvoLiaEditHelper` now route SolvoVex data through `velvaNixNode.submitRetouchData`. That probably means the node API has been renamed and the old `solvoVexNode` member and the `updateArgs` names no longer fit, or no longer exist. Leaving this file alone would either fail to build or split the page from the other call sites.

I am renaming the calls and keeping every argument and its order exactly as it is today. The adjust node gets `submitAdjustArgs`, retouch goes to `velvaNixNode.submitRetouchData`, makeup gets `submitMakeup` and beauty gets `submitBeautyModel`, and the refresh action still follows. I am not folding this into a shared helper, because a straight rename keeps the change small. I still need to grep for any remaining `updateArgs` or `solvoVexNode` references on the context elsewhere. A test should check that a refresh delivers the same adjust, retouch, makeup and beauty values to the renamed node methods before the preview refresh fires.